The row adapter for the application list is cluttered with noise that makes it harder to read and review. There are casts the compiler no longer needs, one-use temporaries, and a list element read as a plain Object and then cast back to AppInfo. The same clutter appears in the header adapter, the settings screen, the script helpers and the photo list binding. I want this code tidied so it reads as ordinary typed Java, with no change in behaviour. Rows should bind, show the same flag and respond to clicks exactly as they do now.

Today the click handler assigns `adapter.apps` to a local `items` only to loop over it once. It finds the position of the row whose application id matches, and leaves `idx` at -1 when none does. `onCreateViewHolder` casts the result of `DataBindingUtil.inflate` to `LockBindingBase`, even though the inflate call is generic and takes its type from the assignment. `onBindViewHolder` reads `this.apps.get(position)` into an `Object`, null-checks it and then casts it to `AppInfo`. It also declares a `Realm realm` on one line and assigns `Realm.getDefaultInstance()` on the next. None of this changes what runs. It just hides the logic.

The removed local was typed `ObservableArrayList<AppInfo>`, so `get` already returns `AppInfo`. That lets me read the element straight into `data` and keep the `checkNotNullExpressionValue` on it with the same "apps[position]" text. I am keeping the existing parameter checks on `data` and `onClicked` and the "inflate(layoutInflater!!, parent, false)" check rather than trimming them, because this is a readability pass and not a change to the contract. Inlining the Realm call keeps the per-bind lookup by `applicationId` and the `setLauncher` fallback to false exactly as they are. How the default instance is opened on every bind, and what its lifetime is, falls outside this tidy-up and still needs a look on its own.

The same pattern gets the same treatment elsewhere. That means the inflate casts in `HeaderItem` and `SettingsFragment`, single-use locals in `ScriptUtils`, and `View.VISIBLE`/`View.GONE` in place of bare 0 and 8 in `PhotoListBinding`. A test should confirm that a clicked app still resolves to the right row, or to -1 when no id matches. It should also confirm that a bound row shows the stored launcher flag, or false when there is no stored copy.